When text is pasted over a selected range, the paste handler queues the delete action that clears the range by passing the bare string "127" as the typing action. That magic value is hard to read and easy to get wrong. The delete intent should be stated explicitly.

Today the paste handler builds a CommandBatch and re-reads the cell from the batch's context. If the cell's link is a range, it adds a CaretTypingAction with the literal "127" before the pasted text. "127" is the DEL character code, but nothing at the call site says so, and the comment only repeats the literal. I want the intent carried by a named value on CaretTypingAction, a DELETE constant, so readers and future callers don't repeat the magic string. This probably means defining that constant on CaretTypingAction if it isn't there, with the same value the action already handles. Other places that pass "127" still need a look. The constant is better than a comment alone because the compiler then ties every use to one definition.

Behaviour should not change. The same action, with the same flag set to true, is queued ahead of the paste only when the link is a range. A test should paste over a range and check that the range is cleared before the text is inserted. A second test should paste without a range and check that no delete action is queued.

A separate change in the list-item collection code switches the single-paragraph check from comparing the placeholders three parents up to comparing paragraphs. It is unrelated to this paste handler.